The refresh-related types the screens use (OnRefreshListener, RefreshLayout and the custom header's interfaces) come from an unclear local `unnamed` package. Meanwhile the pull-to-refresh views are SmartRefreshLayout. The screens should build against SmartRefreshLayout's own listener and layout types, so callbacks match the widget actually in use.

PaySettingActivity currently imports OnRefreshListener and RefreshLayout from the `unnamed` package and passes a refresh handle into PayListCallback. Other screens do the same even where they already import com.scwang.smartrefresh.layout.SmartRefreshLayout: UserMinerActivity, HelperFragment, AccountFragment, PoolsFragment, ProfitFragment and the news list. The listener a SmartRefreshLayout hands back is its own RefreshLayout type, so mixing in the local copies is confusing at best. The fix is to point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I am not wrapping or adapting the local types, because the library types are what the widget expects. In this file only the imports change, plus some stray blank lines I am removing while I'm here. The method bodies stay as they are.

The same swap has to reach CustomRefreshHeader. It implements RefreshHeader instead of PullRefreshHeader, and it uses SpinnerStyle, RefreshState, RefreshKernel and ProgressDrawable. OnMultiPurposeListener also needs to exist under the library's listener package. PayListCallback's refresh parameter probably needs a look too, so its type matches. To verify, check that every screen compiles and that pull-to-refresh still ends its refresh after the pay list loads.